The feedback-summary binding classes still route their text and component setup through project-local helpers, `com.fenvora.TextBindingAdapter` and `com.fenvora.DataBindingComponent`. Other binding classes across the app should stop doing this too. They should rely on the standard AndroidX data-binding equivalents instead, so the bindings behave the way stock data binding does and the project no longer has to maintain its own parallel copies.

In this binding impl, the dirty-flag branch that fires when `(dirtyFlags & 0x3L) != 0` sets the average rating through `BindingAdapters3.setAvgRating`, toggles `txtAvgRatingBar` visibility, and then pushes comment, date and user name into their TextViews through `com.fenvora.TextBindingAdapter.setText`. The file also imports `com.fenvora.DataBindingComponent`. The plan is to replace both with the AndroidX types. `TextViewBindingAdapter.setText` takes the TextView and the value as the local helper does, so the call sites stay one-to-one. The custom rating adapter in `BindingAdapters3` is project logic, not a duplicate, so it stays as it is.

The same swap has to happen in the sibling feedback impls and in other modules' bindings. In those modules, two-way listeners move from the local `getText` to `TextViewBindingAdapter.getTextString`, and `InverseBindingListener` comes from androidx as well. Whatever still references the local `DataBindingComponent` probably needs a look too. One thing a test should confirm is that null or empty comment, date and name values still render the same way. I don't know whether the local helper handled null differently, so that needs checking.